On the discover detail screen, the background network calls behind the favourite/wishlist actions can crash the app when the server sends a malformed or unexpected response. They also leave HTTP clients open after each call. Failures should be logged and return the usual status, and connections should always be released.

Each of the three background tasks in Discover_Detail_Adapter builds an httpclient, makes the request, and parses the response. Its try block catches only the IO and JSON exceptions, plus whatever comes before them. A StringIndexOutOfBoundsException, probably from substring work on a short or odd response body, escapes the catch and crashes the task. Also, nothing shuts down the client's connection manager, so on both success and failure the connections are probably left open.

I'll add a StringIndexOutOfBoundsException catch that prints the stack trace like the others, so the method still returns status. I'll also add a finally block that calls getConnectionManager().shutdown() when httpclient is non-null. The null guard matters in case the failure happens before the client is created. I'm catching this one exception, not widening to Exception, so the handling matches the sibling adapters getting the same treatment. A test should feed a truncated response and confirm that no crash occurs, that the default status comes back, and that shutdown is called.